Photos picked from the gallery for translation keep their stored orientation, so pictures taken sideways or upside down show up turned. The EXIF rotation of 90, 180 or 270 degrees should be applied so the image appears upright before translation.

Right now the code decodes the bitmap from `stream`, which was opened from `uri`. Inside the try it then builds an `ExifInterface` from that same stream and reads "Orientation" with a default of 1. Decoding has already consumed the stream, so the EXIF read probably finds no usable header. That gives the default, the switch on values 3, 6 and 8 never fires, and the image stays as decoded. I plan to close the spent stream and open a fresh one through `AppGlobal.application.getContentResolver().openInputStream(uri)` just before building the `ExifInterface`.

I'm not rewinding with mark/reset because content resolver streams may not support it, and buffering the whole file just to read the header isn't worth it. Reopening keeps the existing comment's behaviour intact: mirrored and unknown values still leave the image alone, and a null decode still reaches the outer catch. I need to check that the reassigned stream gets closed later, and whether `stream` can be reassigned at all, i.e. it is not final. A test should load a JPEG with orientation 6 and confirm the result comes back rotated, with width and height swapped.